The splash ad class is full of `(ADPolicy)` casts on values that seem to be ADPolicy already, mainly `bidAdPolicy` and the local policies `ap` and `adp`. They turn up in map lookups, in the bidding win/loss reporting and in the calls to `upload`. The noise makes the bidding and show logic hard to read and hides which types are really in play. I want these redundant casts gone so the code says plainly what it does. Ad selection, win/loss notices, failure receipts and upload arguments must behave exactly as before. The same tidy-up is happening in the native and reward ad classes.

Right now the splash class reaches the bid policy through `((ADPolicy) bidAdPolicy)` over and over. Every `getProvider()`, `getId()` and `getPriority()` call on the bid policy in the bidding-success branch goes through that cast. So do the lookups `adMap.get((ADPolicy) bidAdPolicy)` in the GDT win/loss paths and in `onADError`, and the lookups for `ap` and `adp` just before `onShow`. Each lookup result is then cast to `GdtSplashAD`, `JAbstractAD` or left as `Object`. The policy cast adds nothing a reader can use. It only makes the upload calls harder to scan and suggests the field has some looser type.

The reason this can be cleaned up is probably that `bidAdPolicy` is already declared as `ADPolicy`. The `adPolicyThrough.getProvider().equals(...)` comparison only compiles without the cast if the field's static type has `getProvider()`. I still need to check the field declaration to be sure. For the map lookups the question does not even come up: `Map.get` takes an `Object` key, so the cast never changed which entry is found. `ap` and `adp` are passed straight on to `onShow` next to the lookup, so dropping their casts in the `get` call is harmless whatever their declared type.

I am removing the policy casts and leaving the result casts alone. The `(GdtSplashAD)` and `(JAbstractAD)` casts on what `adMap` returns still carry meaning, because the map's value type is looser than what the callers need. `biddingErrorUpload` and `sendWinNotification` depend on those concrete types. Changing the map's generic types or adding typed accessors would be a bigger refactor touching the other ad classes too. For now I only want to drop what is provably redundant. The comment about the local `ad` hiding the field stays, since that shadowing is unchanged.

On edge cases: every lookup of the bid policy is already guarded by `bidAdPolicy != null` or a null check on the result, and none of that logic changes. A cast on a null reference never threw, so null handling is the same. In theory a cast could have acted as a runtime type check and thrown `ClassCastException`. If the field is statically `ADPolicy`, that check could never fail, so no behaviour is lost. If it turns out to be declared more loosely, the getter calls will simply fail to compile and I will know right away. The upload arguments keep their order: bid id and priority, then the waterfall policy (`adPolicy1`, `adPolicyThrough`, or empty string with 0), then the result flags.

The same cleanup is going on next to this. The native ad class drops its `Object adPolicy = bidAdPolicy` temporaries and its casted log lines. The reward class drops the cast on `CacheController.getLastAd`. The image-list cast in the unified data impl goes away. `ADUpload` renames its misspelled request-body helper and returns the `CompareRequestBody` directly. None of that should affect the splash call sites, but I need to make sure `upload` keeps the same signature those sites depend on.

Since nothing is meant to change at runtime, the first check is that the project still compiles. Beyond that, a test should confirm three things. When a non-bid ad wins, the loss receipt still goes to the bid ad taken from `adMap`. When the bid policy's provider matches the shown ad, `upload` still gets the bid policy's id and priority, plus either the second first-tier policy or the empty fallback. And `onShow` still receives the ad mapped to the chosen policy.